The Cable Car listing builds each row's icon value at runtime by joining a drawable reference with an empty string. The two entries, Chandragiri and Manakamana, should carry their icon id as fixed text. Each row must still show its correct icon.

Right now the data list is filled with two GenericRecyclerViewModel entries. The third argument is built as R.drawable.chandragiri + "" and R.drawable.ic_manakamana + "". A comment explains that this is the icon's drawable id as text and that the adapter parses it. The second argument, "chandragiri" or "manakamana", is what onItemPicked switches on, so I leave those values and their comment as they are. I will write the two ids as literal strings, "2131230884" and "2131231106", and drop the comment about the third argument.

The obvious alternative is to keep the R.drawable references and use String.valueOf. That keeps the link to the resource. Literals lose that link: the build can renumber drawable ids when resources are added or removed, and then these strings would point at the wrong icon or at nothing. So I need to check that both numbers equal R.drawable.chandragiri and R.drawable.ic_manakamana in the current build. I also need to check how SpecialMerchantListingRecyclerViewAdapter parses the value and what it does with a bad id. A test should check that each row resolves to its intended drawable, so a later renumbering fails loudly.